Each request to generate a file builds a brand-new Volley request queue, even when the call fails right away for lack of internet. Repeated calls keep creating queues and their worker threads. We want one request queue that is reused across calls, so that repeated requests stop adding overhead.

Right now the companion's dispatch method calls Volley.newRequestQueue(context) on every invocation. It does this before the isInternetAvailable check, so even the offline path, which only calls dispatchCompleted.onFailed with "No Internet connection", leaves a fresh queue behind. Each new queue starts its own dispatcher threads and cache. Those threads add up with every call, and the caller's context is held by a queue that nothing ever stops.

I'm going to keep a single queue on the Companion, created lazily through a synchronized getter so that concurrent callers can't race to build two of them. I'll build it from context.getApplicationContext() rather than the passed context, because a shared, long-lived queue must not pin an Activity. I'm keeping the call before the connectivity check. That is harmless now, because after the first call it only returns the existing queue. Moving it below the check would also work, but it isn't needed.

A test should show that repeated calls, including offline ones, reuse the same queue instance and still report the offline failure.